The film strip adapter keeps its typed browse model in a field called `model7`. The name says nothing about what the field holds, and it makes the adapter harder to read next to the inherited `model`. The field should get a descriptive name that says it is the VOD browse list model. Behaviour must stay exactly as it is, so this is a readability cleanup only.

The adapter's constructor receives a `VodBrowseListModel` and passes it up to `ListAdapterBase` with `super(owner, listview, emptyView, l)`. It also keeps its own reference in the private field `model7`. That field is used in `getItemModel` and as the third argument to `bindStrip` when a strip view is created. Elsewhere the code casts the inherited `model` to `VodBrowseListModel`, so two references to the same object sit side by side, and the odd name hides that. I rename the field to `vodBrowseModel` so its purpose is plain at every use.

The alternative the code points to is dropping the field and casting `model` everywhere, as the view-creation path already does. I keep the typed field, because it avoids repeated casts and keeps the change a pure rename. The field is private, so only the declaration, the constructor assignment, `getItemModel` and the `bindStrip` call need updating, and nothing outside the class is affected. No new test is needed beyond making sure the adapter still compiles and item models resolve by position as before.